The estimated duration in the alternative route info window can read as "60 minutes" instead of rolling over to the next hour. For a distance just under a multiple of the average speed, it shows the lower hour plus 60 minutes. The hours and minutes should always agree, with minutes between 0 and 59, so the estimate reads correctly.

Right now `hours` is the truncated result of `distance / AVERAGE_SPEED_IN_KM_PER_HOUR`. `minutes` is worked out separately from `distance % AVERAGE_SPEED_IN_KM_PER_HOUR`, scaled to minutes and then rounded. Because the hour part truncates and the minute part rounds on its own, a leftover worth 59.5 minutes or more rounds up to 60 while the hour stays put. A distance slightly below 9 km gives 0 hours and 60 minutes, and since `hours == 0` hides the hour views, the window shows just "60". Adding a carry check after the fact would work, but it is clumsier than rounding once.

So I compute `totalMinutes` a single time, as `distance * 60 / AVERAGE_SPEED_IN_KM_PER_HOUR` rounded, and take `totalMinutes / 60` and `totalMinutes % 60` from it. For 20 km the total of 133.3 rounds to 133, which is still 2 h 13 min. An exact boundary like 18 km gives 2 h and 0 minutes, so the existing "-" branch still handles it, and so does the rollover case. The comments need to match the new arithmetic. A test should cover 20 km, 18 km and a value just under 9 km, and check that the last one shows 1 hour and "-" rather than a hidden hour with 60 minutes.